In the quick-operation click handler for the device list, the local holding the adapter's switch listener is named `listener2`. That name says nothing and is easy to confuse with the `listener` it is cast from. It should carry a name that shows it is the adapter listener, so the click path is easier to read and maintain. Behaviour must not change.

Right now `onClick` takes `adapter.switchListener` as `listener`, casts it to `DeviceListAdapterListener`, stores it in `listener2`, and throws if it is null. It then uses `listener2.fragment` to send the WebSocket message through `DeviceListFragment.sendWebSocketMessage`, and `listener2.adapter` to call `notifyDataSetChanged` at the end. The name `listener2` sits right beside `listener` and hides that it is the concrete adapter listener type. I'm renaming it to `adapterListener` and updating its three uses: the null check, the fragment access in the send call, and the adapter access for the refresh.

I'm keeping the `listener` variable and the `throw null` check exactly as they are, because reworking the null handling would change behaviour, and this is only a readability pass. Other files in the same cleanup probably carry similar names, but I'll check them on their own. No new test is needed. Existing tests of the click flow should still show one message sent per click, the stored quick operation value toggled, and the adapter refreshed.